The route tests decide that "nothing was saved" by checking that the whole userRouteBooks table is empty, or they grab its first row. That breaks as soon as other route books exist in the shared store. The checks should look at this test user's route book only.

In AutoItineraryTest, after the create-itinerary button is refused with the toast about empty departure and arrival places, the test asserts that server.store().table("userRouteBooks") has size 0. That makes the test depend on the global state of the fake server's store. Any row written by another test, or by an earlier step that shares the store, would make this fail, even though this user saved nothing. PublishRouteTest has the same coupling, since it reads row 0 of the table. The fix is to ask the store for a row matching this uid and assert it is null. That tests exactly "nothing saved for this user," and I'd rather do that than clear the table before each test.

The same lookup will replace get(0) in PublishRouteTest. There I also want to add a refusal check without a title, so both tests stay independent of other rows. I still need to confirm that find returns null, and does not throw, when no row matches. That calls for a static import of assertNull.